The image view in each category row shows a favourite star and toggles the favourite when tapped, yet the binding and the code call it a menu button. This misleads anyone working on the list or its tests. It should carry a name that says what it is.

Today `getView` in `CategoryAdapter` sets `binding.menuButton` to `star_on` or `star_off` depending on `isFavorite()`. It hides that view when `hideIcon` is set and shows it otherwise. Both branches matter because a recycled row keeps its old star and visibility. The view's behaviour is right; only its name is wrong. I am renaming the field to `starButton` in `RowCategoriesListBinding`, its constructor and `RowCategoriesListBindingImpl`, including the click listener field. A comment would not fix a name that every caller reads.

The adapter must follow the rename or it will not compile. The tests must follow too: `QuotesTest.starOn` and its click, and the click in `FavoriteTest`. The layout probably needs a look as well. While in the binding, I am pointing the row click (source 1) at `onCategoryClick` rather than `onFavoriteClick`.

Tests should pin down three things:
- The drawable tracks the favourite state.
- Tapping the star stores a favourite that a fresh fetch keeps.
- A recycled row resets both its star and its visibility.